Opus encoder setup and result/error types across the SDK use different names for the same idea. Frame length is frameSizeMs in one place and targetFrameDurationMs in another, and result fields are named type/data. These should be unified so callers see one consistent vocabulary.

AsrSession builds its OpusConfig with frameSizeMs = 20.0. It wraps each agent response in an AsrResult with type and data fields, where data is the UTF-8 payload. BilingualModel uses the same frameSizeMs spelling. AgentClient2 passes targetFrameDurationMs to StreamingOpusEncoder.create, and BilingualError carries sentenceId and reason. So one 20 ms frame setting has two spellings, and id/message fields differ by type. I am renaming frame length to frameDurationMs everywhere. In AsrResult, type becomes outputType and data becomes text. BilingualError moves to messageId and message, which matches AgentClient2's messageId reporting.

I am keeping named arguments, so a missed rename fails at compile time instead of silently misbinding. The values stay as they are: 20.0 ms, 16000 bps, VOIP. The config and result classes themselves also need their parameters renamed, and any other callers should be checked. A test should build AsrResult from a response and check that text equals the decoded payload and outputType comes from messageType.